In JoinFamilyActivity, the code that hides the keyboard when the invitation code field loses focus passes a bare magic number as the hide flag, with a comment explaining what it means. The call should state its intent directly so readers don't rely on the comment.

When the invitation code field is focused and the input method is active with a current focus, the code calls hideSoftInputFromWindow with the literal 2. A two-line comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user forced open stays up. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the value. I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself and keep one short comment about why a forced-open keyboard survives. Behaviour is unchanged because the constant has the same value.

The getSystemService("input_method") string literal has the same issue. It could become Context.INPUT_METHOD_SERVICE, but I'm leaving it out of this narrow edit. The other files in this change probably apply the same constant cleanup, and I should check them for consistency. There's nothing new for a test to pin down beyond confirming that the keyboard still hides and the field still clears focus.